ChooseImageFragment hardcodes string literals: the temp image file's name prefix and extension, and the tag it passes to the contact-us email client. ShareFragment does the same with its own tag. These values should live in named, shared definitions so they stay consistent and are easier to maintain.

Right now getTmpFileUri passes "tmp_image_file" and ".png" straight into File.createTempFile, and the contact-us menu item calls openEmailClient("ChooseImageFragment"). ShareFragment has the same pattern with "ShareFragment". These strings are plain literals scattered across fragments. A typo in a screen tag would silently send the wrong identifier to the email client, and nothing ties the temp file's naming to any other place that might reference it.

I'll move them into named constants: TEMP_IMAGE_FILE_NAME and TEMP_IMAGE_FILE_EXT for the temp file, and CHOOSE_IMAGE_FRAGMENT and SHARE_FRAGMENT for the email tags. Where they get declared, and whether they need imports, still needs a look in the rest of the project. Their values must match the current literals so behavior stays identical: the same prefix and extension, created in cacheDir, and the same tag text reaching openEmailClient. A test could check that each constant equals its previous literal.